The moveset code is cluttered with casts and throwaway values that add nothing. In several places the entity returned by a patch's getOriginal() is cast to LivingEntity or Mob even though the patch already supplies that type. Capability lookups get casts they do not need. In one spot a damage source is cast through Object before an instanceof check. The crucible rush's second phase works out its end times through a local and a min() that always gives 2.75. This should be cleaned up without changing any behaviour.

In MobsetAnimations, the yaw provider casts mobpatch.getOriginal() to Mob and casts entitypatch.getOriginal() to LivingEntity three separate times. It does this once to set f_20921_, once inside the aimedAt calculation and once to bind me. The patch's type parameter should already give the right static type, since mobpatch yields a Mob and entitypatch yields a LivingEntity. That makes the casts pure noise, so I'm dropping them. The code that runs stays the same. The provider still stops navigation, sets f_20921_ to 2F, computes aimedAt from the wrapped yaw plus getYRotDeltaTo(target), and writes it to both yaw fields.

In CRUCIBLE_RUSH, the second Phase receives Math.min(2.75F, len) and len, where len is a local set to 2.75F. Both arguments always come out as 2.75F, so I'm passing 2.75F directly for both and deleting the local. The first phase's numbers stay as they are. So do the 1.4/1.8/1.65/1.85 timings of the second phase, the 0–2.55 CAN_BASIC_ATTACK pair and the root-motion window. I considered keeping len as a named constant, but nothing else in this accessor reads it, and the first phase already writes its own times as literals.

The same tidy-up applies to the other classes. StompCue and CrucibleQuake drop their LivingEntity casts on getOriginal(). CrucibleQuake and ReactionTracker drop their casts on EpicFightCapabilities.getEntityPatch(..., X.class), which presumably returns the requested type already; I still need to confirm that. PresetCombat loses the (Object) cast before its instanceof EpicFightDamageSource check. PoiseBridge uses the short ForgeConfigSpec name, which needs that import to be present. The main check is that everything compiles without new unchecked warnings. A test could pin the rush's phase boundaries at 1.4 and 2.75 and confirm that the yaw provider still makes both rotation fields match its return value.